When a customer screen is opened while the device is offline, it cannot be trusted afterwards: tapping its picker rows may misbehave, and saving may fail even after the connection returns. Screens opened offline should still let users pick values and should save normally once back online.

On the add-customer screen I need to check what happens when the screen is created with no connection. It probably fetches its lists, such as groups, when it opens. If that fetch fails, the status and birthday rows may have nothing to show, or may throw, when tapped. The save path may also depend on data that never arrived. The same pattern probably affects edit, billing, add visit, add follow, change follow, sign invalid and the base-info tab, so I fix the behaviour consistently across those screens rather than in one place. Wherever I add a guard, it must not leave a row permanently unclickable.

The test logs in as admin, goes offline and starts AddCustomerActivity. It picks 沟通中 from the status row and takes the birthday picker's default. Then it goes back online, fills in a name and mobile, saves, and waits for the screen to finish. It asserts the stored customer's statue is "2". That proves the picker worked offline and the save succeeded afterwards.